The resend-email fragment still builds its Compose view through the old `compose.createComposeView` helper and wraps its screen in the old `AppTheme`. The rest of the app's fragments are moving to the shared compose-view helper and to `MazuTheme`. This screen should do the same, so it looks and behaves like the others.

Right now `TalvoNiaResendEmailFragment.onCreateView` returns `createComposeView { AppTheme { ResendEmailScreen(viewModel.flightId) { event -> … } } }`. Both the helper and the theme come from older packages, `compose` and `theme`. Sibling fragments are being moved onto `app.binding2.createComposeView` and `app.ui.theme.MazuTheme`. NotificationDetailFragment, TelvaLinFragment and MultiCitySelectDoneDetailFragment also switch from `AppTheme` to `MazuTheme`. If this screen stays on the old pair, the app mixes two themes, and the old packages can't be retired.

The fix is only to repoint the two imports and rename the theme wrapper. The call shape `createComposeView { … }` stays as it is, with no fragment argument. MultiCitySelectDoneDetailFragment calls `createComposeView(this)`, so I still need to check that the new helper accepts the lambda-only form. `ResendEmailScreen`, its arguments and its event handler stay untouched. Whatever styling `ResendEmailScreen` picks up may shift if `MazuTheme`'s colours or typography differ from `AppTheme`'s. A quick UI or screenshot check is worth doing. Beyond that, the build compiling against the new packages is the main thing to confirm.